The settings DI modules register their beans through cryptic single-letter members such as module.a, module.d and Reflection.a, and they pass a raw null and a 128 mask to the bean constructor. The settings view-state mapper registration should use the readable Koin API like its sibling modules, so the wiring can be read and checked without guessing.

Right now the mapper registration asks module.a(false, false) for options and reads module.a again for the scope qualifier. It builds the KClass with Reflection.a, and calls the BeanDefinition constructor with a trailing null and 128, which look like a defaults mask. It then adds the bean to module.d. The other settings modules are being moved onto makeOptions, getRootScope and getDefinitions, and SettingsPresenterFactory's own scope lookup onto getOrCreateKotlinClass. This one should match, or the modules end up mixing two vocabularies for the same calls.

I'll keep the binding exactly as it is: ParsingMapper under VIEW_STATE_MAPPER, Kind.Factory, no secondary types, SettingsPresenterFactory as the definition. Its comment says anything asking for the mapper must use this type and qualifier. In place of the null-plus-mask tail I'll pass an explicit new Properties(), as the siblings do. o1.a.c0.a.c stays, since its meaning is still unclear. A test should resolve ParsingMapper with VIEW_STATE_MAPPER and check that two requests return distinct instances.